The category product list screen no longer fits the rest of the app. It still imports its diff callback, recycler and snackbar helpers and Resource from old package locations. It still extends a plain Fragment while the other Hilt screens use their generated base class. Its product sort order and scroll listener come from helpers whose names say nothing about what they do. I want the screen to build against the current package layout and to keep working as it does now: back, filter, and loading on scroll. Products should list in-stock items first and keep the server's order otherwise.

Today `CategoriesProductsFragment` extends `Fragment()` under `@AndroidEntryPoint`. It pulls `BrandsDiffCallback` from `diff`, `setupRecyclerView` and `showSnackbar` from `extensions`, and `Resource` from `utils`. The sibling screens `BrandsFragment`, `SearchFilterFragment` and `HomeFragment` now import from `app.diff`, `app.ui` and `resource`, and the first two extend their `Hilt_` base classes. This screen has to follow, or it won't compile against the moved helpers. `setupRecyclerView` is now an extension on the list itself, called with `layoutManager` and `adapter`. The call inside `binding.productsList.apply` drops the explicit `recyclerView = this` and renames `_adapter` to `adapter`.

The sort and the scroll hook are the unclear part. The list is sorted with `n_2(3)`, and the listener is `v_2(2, this@CategoriesProductsFragment)`, both imported from the `androidx.recyclerview.widget` package. Those names tell a reader nothing about intent. I'll state the order plainly in the companion: a comparator on `quantity == 0`. Since false sorts before true, in-stock products come first, and Kotlin's stable `sortedWith` keeps the server order within each group. If `quantity` can be null, such a product is not equal to 0 and lands with the in-stock group; I'm leaving that as is. For the scroll, I'll attach a named listener that takes the view model directly, because paging probably lives there, instead of handing the whole fragment over. `clearOnScrollListeners()` stays in front of it, so a recreated view still ends up with a single listener.

For the toolbar, I considered keeping the inline lambdas. `SearchFilterFragment` and the new filter sheet already route clicks through an indexed listener that calls `@JvmStatic` companion methods, and matching that keeps the screens consistent. Index 0 pops the back stack. Index 1 navigates with `R.id.actionCategoryToFilter`. The option icon is still hidden, so that listener stays dormant until the icon is shown. I don't want to change that visibility here.

The rest of the flow should not move. Items are still de-duplicated by `id ?: hashCode()` before sorting. The diff is still computed against the adapter's current items before they are replaced, so real changes get dispatched. The import of `Products` from `ProductsList.ProductsResponse` is needed for the comparator's type. The new click and scroll listener classes must exist with constructors that match these calls. The Hilt base generation has to be in place, as it is for the other screens.

Tests should pin the ordering: a mixed list with zero and non-zero quantities comes out with the in-stock items first, in their original relative order. Duplicate ids must collapse to one entry. On the toolbar, back should pop the nav controller and the option handler should navigate to the filter action. Recreating the view must leave exactly one scroll listener on `productsList`.